The age-rating badge breaks when a game moves to a new activity. After the first activity finishes and the player logs in again on a second one, the badge does not attach to the new activity's window. Also, once one show fails, later shows never add the badge. It should hang on whichever activity is showing it, and recover after a failed show.

Right now the show path gets a local window manager from getWindowManager(d). It reuses layoutParams, which can still hold the parent token from whatever activity showed the badge before. I suspect getWindowManager hands back one kept from an earlier activity, but I still need to check. Either way, the badge is a sub-window of the current activity. So I'll get the window manager from d.getSystemService(Context.WINDOW_SERVICE) and store it in the windowManager field, so hide probably removes through the same manager. Before addView I'll clear layoutParams.token, so addView fills in the current activity's token instead of the stale one.

In the catch block, floatView is only set when a new badge was not added. Leaving it set means the next show assumes the badge exists and hide tries to remove a view that was never attached. I'll null floatView there, which matches what FloatWindowHelper does for the ball. The tests should cover two cases. First, the shown badge's token equals the second activity's decor-view window token. Second, after a show that adds no badge (agetype 0), a later login still attaches one.